The Mint Live front door screen loads its header background image in a background job that is not tied to the fragment's view. If the user leaves the screen before the image arrives, the job still runs and tries to update views that are gone. Leaving the screen also leaves the activity's collapsing toolbar hidden and keeps the view binding alive. Background work should stop with the view, the toolbar should be visible again on exit, and the binding should be released.

Right now the header background bitmap is fetched inside `CoroutineScope(Dispatchers.Default).launch`, and the result is posted back with `ConcurrencyUtil.runOnUiThread`. That scope belongs to nobody, so nothing cancels it. The posted block captures the binding `it` and `context`, and it changes `mintLiveFrontdoorAnimation.layoutParams` even if the view has already been destroyed. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` so the fetch is cancelled when the view goes away, and switch to the main thread with `withContext(Dispatchers.Main)`. I'm not keeping `runOnUiThread` because a plain posted runnable doesn't check for cancellation, while `withContext` does. The fetch itself, `UiUtils.getNonSVGBitmap`, is probably blocking and won't stop mid-call. The check happens at the context switch, and that is enough to skip the view updates. The plain `CoroutineScope` import may now be unused, which needs a look.

I'll also add `onDestroyView` to clean up. It calls `setToolbarVisibility(View.VISIBLE)`, because this fragment hides the activity's collapsing toolbar and shouldn't leave it hidden for whatever screen comes next. It also clears `binding` so the view tree isn't retained. A test should navigate away before the image load finishes and check that no view update happens and nothing crashes. It should also check that the collapsing toolbar is visible after the fragment's view is destroyed.